The fans group list screen still opens its guide link through the old ActivityNavigator helper, while other screens are moving to AppJumper for navigation. The guide page should keep opening the same URL, with navigation going through the shared AppJumper entry point.

In FansGroupListDC the click handler for R.id.guide calls ActivityNavigator.openUrl with the context and APIConfigs.getFansGroupGuideUrl(). Nothing else in the file seems to use ActivityNavigator. The family rank holder, the family rank controller and the friend circle controller are moving from ActivityNavigator to AppJumper. Those screens sometimes use different method names, such as openFamily and openH5Url. If this screen stays on the old helper, it keeps a dependency that the other screens are dropping.

AppJumper has an openUrl with the same (context, url) form, so I swap the import and the receiver and keep the call the same. I do not switch to openH5Url. That would change the open path for a URL whose handling I have not checked, and openUrl keeps the behavior closest to what the screen does now. The other branch, which posts FansGroupJoinEditEvent, stays as it is. A check should confirm that tapping the guide button still opens getFansGroupGuideUrl() in the same way.